The score keeper and engine use names taken from an unrelated slot-machine domain. The level is `bet`, the line goal is `machine`, the goal target is `getPayout`, goal progress is `getCredits`, and the sprint clock lives under `view`. Anyone reading the tests or the mode screens is misled about what these fields mean. The names should describe levels, goals and timers, and gameplay should stay exactly the same.

Right now ScoreKeeper exposes `setBet`, a `bet` counter whose `count` is the current level, a `machine` field that reports `isReached()` for the level goal, and `getPayout()`/`getCredits()`, which feed the goal total and goal progress shown in the HUD. SprintEngine keeps its elapsed time in `view.remaining`. The play screens also have `gameMode`, `counter`, `onTick`, `onShow` and `extraFlag`, which really mean the engine, the loading step, the loading step method, the end of loading and resuming a saved game. None of these names says what the thing does. I'm going with a pure rename to level, goal, goal target, goal progress and timer, without restructuring anything, because the behaviour is correct and only the vocabulary is wrong.

Every caller has to move in step. That includes the sprint/endless test here, the marathon, engine-rules and stars tests, the marathon and sprint modes, and probably PlayScreen and the other screens too. In this test, `build` now calls `setLevel`. The sprint check reads `timer.remaining`, and the endless check still expects 16 and then 17 on `level.count`. These tests should keep passing with unchanged numbers, which pins down that the rename alters no behaviour.